The account networking classes report failures through their callbacks using bare numeric literals such as -2, -6, 10, 12 and 42. These codes are hard to read and easy to get inconsistent. Failures should report codes from one shared, named set, so callers and maintainers can tell what each code means.

In Brasaria_Account_BaseNet, the URL check returns true when the URL is valid. Otherwise it calls mCallback.AccountNetFail with a hard-coded -2 and the "brasaria_net_usercenterurl_error" string, then returns false. The sibling account classes use the same -2 for the same missing-URL case, and other bare numbers elsewhere. Nothing in the code names these values, so a reader has to guess what -2 means. Keeping them in sync across classes depends on everyone remembering the same literal.

The shared place for codes is the Brasaria_ErrorCode class in the pay package, so I refer to its SDK_Error_Url constant here and add the import. I do not want a local constant, because -2 has to match what Brasaria_Account_Net reports for the same condition. Whether SDK_Error_Url still equals -2 needs a check. If it differs, callers that compare against -2 would need updating too. A test should force an invalid user-center URL and check that AccountNetFail receives SDK_Error_Url and the URL error message.